The Firebase authentication manager is typed on Nothing, so it can never store or return a Firebase authentication. It always reports null, and callers cannot persist that session data. The manager should hold a real, nullable FirebaseAuthentication value, with null meaning nothing is stored yet.

Today FirebaseAuthenticationManagerImpl extends SimpleSingleInstanceEntityManagerImpl<Nothing>, and default() returns Nothing?. The only value that type admits is null, so whatever the local data source holds, reads can only yield null. The manager is useless for real data. The fix is to parameterise it on FirebaseAuthentication? and have default() return FirebaseAuthentication? null, so an empty store still reads as null.

I choose the nullable type argument over a non-null one with a built default because there is no sensible fallback authentication. The other managers are moving to nullable type arguments too, and the Analytics manager had the same Nothing problem. The FirebaseAuthenticationManager interface has to declare SimpleSingleInstanceEntityManager<FirebaseAuthentication?> so it agrees with the implementation. The data source's nullable() adapter probably already produces a nullable-typed source; that still needs a check. A test should store a FirebaseAuthentication, read the same value back, and read null on a fresh store.